The list fragments name things inconsistently. HomeFragment's click listener calls its row id parameter "l". Its parsed FZDongTaiListBean is called "fanJuBean", a name that does not match its type, and the other fragments use other ad hoc names. The names should be clear and consistent so the row-click and data-loading code is easier to read and maintain.

In HomeFragment, the item click listener's last parameter is named "l", which hides that it is the row id. The parsed FZDongTaiListBean is held in a local called "fanJuBean", which does not match its type, and only its data.list is kept, in mItems. SecondFragment and ThirdFragment do the same load-parse-assign sequence but use their own names, fzNewsBean and wzView. I want all of them to name the parsed result "bean" and to name the listener parameter "id". That way the three fragments read the same way.

This is a rename only. The JSON parsing, the assignment to mItems and the adapter setup keep the same behaviour. The listener body might refer to "l", and that reference would also need renaming, so I should check it. Other files probably use similar names and are worth a look. No behavioural test is needed beyond confirming the fragments still compile and the lists still load.